The message list screen is being moved onto a RecyclerView-based conversation list with async header inflation, and the banner header no longer fits the APIs around it. The banner must still be inflated off the main thread and added as a header at the top of the conversation list. Its page indicator must keep its layout, and the banner list must still be fetched only when no banners are loaded yet. If this does not line up, the message screen loses its banner.

ViewInflateListener receives the inflated banner layout and does the wiring. It hands the view to the fragment's adapter, finds the BannerView by R.id.ed and stores it as cacheHelper, and sets wrap-content FrameLayout params with a 24dp right margin on the indicator. It then sets the aspect ratio to 0.24166666, attaches a BannerAdapter with a BannerClickListener2, and requests banners through HttpClient when the adapter reports nothing. The repeated ReadTracker.readCount updates have an unclear purpose, and I leave them alone. The problem is that several of the names it uses target APIs that are going away. LayoutSwitcher now exposes a Callback interface with onInflated(int, View) over AsyncLayoutInflater. ConversationAdapter takes headers through addHeaderView. BannerView names its indicator field indicator.

The fix is to match the new names rather than add adapters or shims around the old ones. NoticeEntry already implements LayoutSwitcher.Callback and calls addHeaderView, so the banner should do the same. The emptiness check moves from getCount to getDataCount. BannerClickListener2 switches to getItem and ItemSyncRunnable to getDataCount, and the banner check should agree with them. getDataCount probably counts only data items and not headers or footers, which is the meaning I want here. Otherwise an empty banner list with extra rows might skip the request.

NoticeEntry returns early when the fragment is not active, and this callback has no such check. Whether it needs one is worth a look. A test should check three things after inflation: the banner view ends up as a list header, the indicator carries the 24dp right margin, and bannerListParams(512) is requested only when the banner adapter has no data.